The offline player's media controller cannot be built. Its listener field, its static getListener accessor and setMediaPlayer all use a playback-listener type that does not exist as written, and the two gesture-listener fields use the gesture interface's type under a name Java does not resolve either. As a result, downloaded videos cannot be played with on-screen controls. The controller should compile against a real playback contract that the offline player activity can implement. Play/pause, seeking from the progress bar, scaling, back and video-mode toggling should then work on a downloaded video.

MediaControllerLX declares its listener field, the static getListener(MediaControllerLX) and setMediaPlayer with the type MediaControllerLX$MediaControllerListener. The two gesture fields use CommonGestures$TouchListener. In source, the dollar sign is just an identifier character, so javac looks for top-level types with those literal names rather than nested ones. No such playback-listener type exists, so the file cannot compile. I could create a top-level type carrying the dollar name, but that is awkward. It also hides the relationship. The cleaner fix is to declare a public nested interface, MediaControllerListener, at the bottom of MediaControllerLX and refer to it by its simple name. For the gestures, I switch to CommonGestures.TouchListener. I still need to confirm that CommonGestures really declares TouchListener as a nested interface.

The interface should hold exactly what the controller and its helpers call: start, stop, getDuration, getCurrentPosition, seekTo(long), isPlaying, scale(float), back and toggleVideoMode(int). I need to check these against every call site. That includes MediaControllerSeekBarListener, which calls stop when a drag starts and seekTo on release through getListener. It also includes the click and gesture helpers, so nothing is missing or superfluous. The offline player activity, as declared, implements VideoService.PlayerListener and VideoView.SurfaceCallback, not this interface. One edge case remains: updatePausePlay reads isPlaying right after the assignment, so a null listener throws. Callers must set a real listener.

A test should open a downloaded video and check that the total time is shown and the current time advances. It should check that pausing freezes the position and that resuming makes isPlaying true. It should also check that a progress-bar drag stops playback and then seeks on the 0–1000 progress scale.